In InitCommander, the Javadoc for the init handler is attached to the LOG_TAG field instead of to call(). Also, the "start init ugpsdk" log line repeats the tag as a string literal rather than using that field. The doc should describe the method it documents, and the class should log under one tag name defined in one place.

At present, the comment saying that call always returns null and reports init results only through the listener sits directly above the private static LOG_TAG constant. Javadoc tools and IDEs therefore attach it to the field, and call has no doc at all. I am moving the constant above the comment so the comment is again directly over the @Override call method. Elsewhere, the init routine prints "start init ugpsdk" with the literal "InitCommander" instead of LOG_TAG. The text is identical today, but it would drift if the tag were ever renamed, so I am switching that call to the constant.

This is the same tidy-up as in AuthResponse, where PayLogger calls move from the "AuthResponse" literal to TAG. Nothing changes at runtime: the tag string and the log output are the same. Other ConsoleLog calls in this class still need a look for leftover literals. A test adds little beyond confirming the class compiles and that the log output keeps the same tag.